The guided tutorial screen still refers to its pager adapter by an older name that no longer exists in the adapters package, so the screen stops compiling. It also drives the page indicator view through explicit setter calls, while the indicator now exposes these values as Kotlin properties. The screen should build again against the renamed adapter and use the indicator's property-style API. Progress, colour, current page and page count must behave exactly as before. Getting the tutorial compiling unblocks the rest of the app, and the property style is the idiomatic Kotlin way to drive the indicator.

Right now GuidedTutorialActivity creates its pager adapter lazily as a GuidedTutorialAdapter backed by supportFragmentManager. It casts tutorialViewPager.adapter to that type in two places. In changeProgressPosition the cast is used to look up the current fragment. In updateViewPagerTouchState it is used to get a BaseGuidedTutorialFragment and tell the previous page that it disappeared. The activity also pushes state into pageIndicatorView through setCurrentPage, setProgressColor, setCurrentProgress and setMaxPageIndicatorsCount.

The adapter class is being renamed to GuidedTutorialPagerAdapter in the adapters package. Every reference here has to follow: the import, the lazy property's declared type, its constructor call, and both `as` casts. If I miss a cast it fails to compile, so the compiler catches that. I still want to rename them all together so the casts and the property stay the same type and nothing hits a ClassCastException at runtime. A typealias for the old name would also compile, but it keeps a stale name alive, so a clean rename is better. Other files that use the adapter will probably need the same update, and I still need to search for them.

For the indicator, I'm assuming it now exposes currentPage, progressColor, currentProgress and maxPageIndicatorsCount as properties. In that case Kotlin code should assign them directly. I need to confirm this in the indicator class. If it is still Java getter/setter pairs, the property syntax works anyway through synthetic properties. The exception is a setter with no matching getter, because then assignment won't resolve. So I'll check that each value has a readable counterpart, or is a Kotlin var. The setProgressColor call spanned several lines with ContextCompat.getColor inside. It becomes a single assignment, and its closing parenthesis has to go, otherwise the expression is left dangling.

Behaviour should stay the same. changeProgressPosition still adds additionalPosition to position. It still tracks the step with the routine category, falling back to "Undefined", and then sets the current page to callPosition. setupProgressForFirstAndLastPages still fills progress to maxProgress, but only when position is 0 or the last index, worked out as the adapter count minus one, defaulting to 0. The stepCount observer still maps a null count to 0 before setting the indicator maximum, and then re-applies first/last progress for the current item. The OnTutorialProgressUpdate handler still forwards event.progress unchanged.

If the new properties have custom setters, I want them to do the same invalidation or redraw the old setter methods did. Otherwise the indicator could stop updating visually even though the values are set correctly. That belongs in the indicator class, and I'll read it before relying on it. The order matters in the stepCount observer: the maximum count has to be set before the first/last progress runs, and that order stays as it is.

A test should cover a few things. It should open the tutorial and check that the adapter resolves as the renamed type. Swiping to the first and last pages should leave progress at maxProgress, and an OnTutorialProgressUpdate event should show up as the indicator's currentProgress. It should also confirm that a null stepCount sets the maximum to 0 without crashing. Beyond that, a plain compile of the module is the main guard against a missed rename.